In the pubsub chat manager screen, when toggling message receiving fails because of an IMAccessException, nothing visible happens. The failure is only logged, so the switch stays in the new position even though the server setting never changed, and the user gets no feedback. The switch should snap back to its previous state and the user should see a failure toast, as on the other failure path.

The push-setting requests in doUnReceiveMessage and a similar path just below it run on the ThreadPoolManager pool. The onFailed callback already posts a failure toast through runOnUiThread. The catch block for IMAccessException only calls LogTools to log the message. That is why an access error leaves messageReceiverBtn showing the toggled state with no hint that it failed. The fix is to treat that exception like any other failure. I restore the switch to the state it had before the user's action and show a toast. I restore it with setOn(true) in the path that turns receiving off, and setOn(false) in the path that turns it on.

Both calls touch views, so they must go through runOnUiThread, since the catch runs on a pool thread. I keep the log call. For the message I reuse the mcloud_im_group_exit_failed string, which the existing failure path probably already uses. I also update the method comment so it no longer says the exception is only logged. A test should force IMAccessException in each direction and check that the switch returns to its prior value and that a toast is shown.